CallbackExecutor, in the base web package, depends on the shared CommonUtil class only to check whether a callback's content is a JSON object. This ties the order/payment callback handling to the general common utilities. Give the pay module its own self-contained JSON check, so callback handling no longer needs CommonUtil for it.

When handling the order-type 102 path, CallbackExecutor sets mIsDomyChecking to false and state to -255. It then calls CommonUtil.isJson(content) before parsing the content into a JSONObject. That one call is the only reason the file imports com.torrono.ott.lib.base.common.util.CommonUtil. I want the payment flow to carry its own helper, so I'm adding an order-specific utility under com.torrono.ott.lib.pay.util and switching the call to it. I'd rather do that than keep borrowing from the generic common package.

The new isJson returns false for empty or null input via TextUtils.isEmpty. Otherwise it attempts new JSONObject(content) and returns false on JSONException. Whether that matches CommonUtil.isJson exactly (for example, on JSON arrays) still needs a look. A test should pin down that empty strings, null, malformed text and array strings all give false, and that a valid object string gives true. Other callers of CommonUtil.isJson probably also need checking.